Several tests in SOPServiceTest spell out fully qualified class names inline, which makes them noisy and hard to read. Examples are sim.AgentApps, com.veltavio.smartonepass.utils.SharedPreUtil, java.util.List, org.robolectric.shadows.ShadowLooper, the a2a connector and callback types, and android.os exceptions. The rest of the file uses ordinary imports, so these stand out and stretch lines. The wanted outcome is that these tests read like the rest of the suite, with short class names and imports at the top. Test behaviour and assertions must stay exactly as they are. Asn1Test is getting the same tidy-up.

Inside the test bodies, SOPServiceTest refers to a handful of classes by their full package path. The test for an old KT agent calls sim.AgentApps.installKt and then com.veltavio.smartonepass.utils.SharedPreUtil.getString. The test that recreates a dialog holds host.texts() in a java.util.List<String> and idles with org.robolectric.shadows.ShadowLooper.idleMainLooper. The dead-caller test builds a com.veltavio.smartonepass.a2a.SOPConnector and an anonymous com.veltavio.smartonepass.a2a.ISOPCommandCallBack.Stub. Its onCommandResult declares android.os.RemoteException and throws android.os.DeadObjectException to stand in for the caller's process having died. The test then polls ShadowLooper by its full name inside its wait loop.

There is no functional problem here, only readability. These qualified names were probably written inline when the tests were added and were never hoisted. The file already imports sim.Host, sim.OtpServer, sim.DeviceRunner, A2AData and the activity classes, so the inline names are inconsistent with the rest of it. They also make the callback and the polling loop hard to scan.

The fix is to add plain single-type imports for each of these and use the simple names at the call sites. I considered a wildcard import such as sim.* or com.veltavio.smartonepass.a2a.*. I decided against it because the existing imports are all single-type, and wildcards can pull in names that clash. I also thought about a static import of ShadowLooper.idleMainLooper. I'm leaving that out, because a bare idleMainLooper() call hides which looper is being driven, and the class name is useful context in a Robolectric test.

I need to check for collisions before importing. List must not clash with any other List already in scope, and java.util.Arrays and Calendar sit beside it without conflict. AgentApps should fit alongside the other sim imports. RemoteException and DeadObjectException come from android.os, next to the existing Bundle import, so they need to go there. SharedPreUtil is only reached by its full name in the part I'm touching. I should also scan the remaining tests for other inline uses of these classes and switch them too, so no mixed style is left behind. Import ordering should follow the existing grouping: android, project, junit and robolectric, java, javax, then sim.

Nothing outside this file depends on these changes. The same cleanup applies in Asn1Test, where annotations like ASN1Type, ASN1Tag, ASN1Sequence, Position and ASN1Optional, and the base class ASN1Encodable, are written fully qualified on the nested test classes. Importing them there follows the same rule and keeps both suites consistent.

No new test is needed, since this is a pure refactor. What has to stay exactly the same is the existing behaviour. The KT test must still expect result "9017" and a null PREF_KEY_NOT_SUPPORTED_USIM_ID. The rotation test must still compare the shown texts before and after recreate. The dead-caller test must still end with exactly one entry in server.errorLogs. The main risk is that an import resolves to a different class, for example a different List or ShadowLooper type. Getting a clean compile and the same passing tests is enough to confirm nothing drifted.